The settings screens opened for a result (overlay, notifications, default apps) are identified by the bare numbers 558, 559 and 560. Those numbers are repeated in the code that handles the results. These codes must stay distinct and in step everywhere, so each should be named once and referenced from every place that uses it.

IntentSender starts three settings activities for a result. The overlay screen uses 558, the app settings from sendIntentSettingsForResult use 559, and the default-apps screen uses 560. FeatureRequirements checks the same three numbers in its onActivityResult path while a scenario runs. ActivityMain checks them in isNullableIntent. A comment in the sender already says these codes must stay distinct, and nothing ties the nine literal uses together. Changing one number in one place would quietly break result handling somewhere else. I'll define named constants in IntentConfig.Codes (overlay, notifications, default apps) and use them in the sender and in both consumers. I'm keeping the same values so nothing changes at runtime.

ActivityMain also compares against 258. That looks like the Google Pay delete-token code, so I'll use GooglePay.REQUEST_CODE_DELETE_TOKEN there, but that constant's value still needs a check. The 34963 and 34964 literals have no obvious owner, so I'll leave them alone. A test should pin each constant to its old value and assert that all of them are distinct, including the KitUtilPermission codes.